Permissions don't work per command. A player granted only the redeem permission, or only the set-kill-count permission, is still told "You don't have permission for this command!" when using that command. Each command should need only its own permission. Also, a bare /redeem with no arguments, or a non-number amount to /setkillcount, should show the usage text instead of failing.

In onCommand, the first refusal is `else if(!player.hasPermission(killCountPermission))`, which comes right after the killcount branch. It fires for any command from a player who lacks the killcount permission. So someone holding only jallatec.redeem or jallatec.setkillcount is turned away before their own command is looked at. The redeem refusal, `!player.hasPermission(redeemPermission)`, has the same problem for every command after it. I'll make each refusal check the command name, killcount and redeem respectively, so a missing permission only blocks its own command. I'm not adding a separate guard per permission, because the existing if/else chain already pairs each name with its permission check.

Two input cases also break today. /redeem with no arguments reads args[0] with nothing there and throws. Integer.parseInt in both /setkillcount forms throws NumberFormatException on a non-integer amount. Returning false instead lets Bukkit print the usage. The tests should confirm that a bare /redeem prints REDEEM_USAGE and the counts stay unchanged. They should check that hal, with only jallatec.redeem, reaches the "You need 100 more kills!" message, and that ida, with only jallatec.setkillcount, can set her zombieKills to 5. The refusal for gus and the console's "Only players can use commands" should stay as they are.